The onboarding item view holder is very hard to work with. Its fields, its base-class overrides, the Media3 player calls and the binding views all go by short names whose meaning is unclear, and its click and player-error behaviour lives in small helper classes elsewhere. The page-change and page-selected code that drives onboarding wants to reach the holder's current item, its video view and its prepare and release steps by readable names. I want the holder rewritten in clear, typed terms, with the same on-screen behaviour: text binding, looping autoplay video, error retry and the action button.

Today the holder extends a base class with an unclear name and overrides two methods, h and i, which appear to be bind and unbind. The item type is h2a, the constructor's listener parameter is g2a even though the field is typed OnItemActionListener, and the binding views are referred to as b, c, d and e. The player is driven through one-letter calls such as r, T, h, G, f, U and a. The lazy playback helper comes from d48.a(r88.NONE, new f3a(0)). The Player listener is an i3a that wraps the holder, and the button click is a g3a. The code as it stands does not make clear what any of these do, so every change to onboarding playback means tracing through them.

The other onboarding classes are moving to readable access. The page-change listener reads holder.binding.videoView, holder.currentItem and calls preparePlayer. The page-selected callback gets an OnboardingItemViewHolder from getPageHolder and calls releasePlayer on the pages before the selected one. So the holder has to offer those names and types. I will type it against BaseViewHolder and OnboardingItem, rename the overrides to bind and unbind taking a DiffItem, and use the binding names titleText, descriptionText, actionButton and videoView. The item accessors become getTitle, getDescriptionRes, getDescriptionText, getActionTextRes and getContent().getStorage(). The player calls become setPlayWhenReady(true), setRepeatMode(1), setMediaSource, addListener, prepare, removeListener and release.

Instead of keeping the helper classes, I will put the behaviour inline, where it is readable on the spot. The playback helper becomes a Kotlin Lazy of PlaybackRetryHandler, built in LazyThreadSafetyMode.NONE from its constructor, the same mode as before. The player listener becomes an anonymous Player.Listener whose onPlayerError passes to the retry handler both the error and the player the video view holds at that moment, cast to ExoPlayer. The button uses ViewClickExtensionsKtKt.onClick with a lambda that calls listener.onItemSelected(getAdapterPosition()) and returns Unit.INSTANCE. The media source comes from MediaSourceFactory2.buildSource, whose body is also changing to delegate to the shared factory.

Some edge cases need care. The ExoPlayer cast in onPlayerError only holds because the video view is only ever given an ExoPlayer by preparePlayer. If the view's player were null when an error arrives, null would reach the handler, so it is worth checking how PlaybackRetryHandler treats that. In preparePlayer the new player gets the listener and is prepared before the old player is released and replaced. The old player is released without removing the listener, which is probably harmless after release. releasePlayer disposes the retry disposable via DisposableHelper.dispose when it is present, removes the listener, releases the player and clears the view, and I am keeping that order.

Bind keeps its logic. A non-null description resource wins over the description text, currentItem is stored, and only position 0 prepares a player at bind time. Other pages are prepared later by the page-change listener using currentItem.

A test should pin down several things. The action button reports the adapter position. A playback error reaches the retry handler with the view's current player. unbind and releasePlayer leave the video view with no player and dispose any pending retry. Binding at position 0 attaches a player that loops and plays when ready. For the description, a resource id is used when present, and the text otherwise.